When the AR navigation screen is paused, the navigation update loop and the altitude tracker keep going until the loop's next scheduled run notices the pause. If the screen comes back before that run, a second loop starts next to the old one, and the altitude tracker is started again without ever having been stopped. Pausing should end both right away, so a resume always starts one clean loop.

Right now `startArSession` starts `altitudeTracker` and posts an anonymous `NavigationUpdater` to `arSceneView` with a 1000 ms delay, and the runnable reschedules itself. `onPause` only disposes `updateSubscription`, sets `arRunning` to false and pauses the view, and relies on `run()` seeing `!arRunning` on its next tick to stop the chain and the tracker. That works only if the pending run fires while paused. A quick pause and resume sets `arRunning` back to true first, so the old chain carries on, a new one is posted, and the tracker is never stopped in between.

I'll keep the posted runnable in a `navigationUpdater` field so that `onPause` can call `arSceneView.removeCallbacks` on it and stop `altitudeTracker` (null-checked) directly. The `arRunning` guard in `run()` stays, because a path callback can still call `run()` after the pause, and the guard then ends it there. I need to confirm the reschedule posts `this` and not a new instance, or else removing the stored one misses later ticks. I also need to check that `removeCallbacks` with a null field before the first start is harmless. A test should pause and resume within the first second and check that only one loop is running, and that the tracker is stopped while paused.